When several Robolectric tests log in as different users in the same test run, a later test can end up logged in as an earlier test's account. The account saved on a previous login survives between tests. Each test's login helper should actually log in the user it was asked for.

Host.login grants permissions, launches the app and follows through whatever screens appear. The app keeps the last account under "save_name" and "save_pwd" in PreferenceUtils. Robolectric's shared sandbox probably keeps that preference store alive across tests, so a later login(name, password) for a different user can land on a screen already tied to the old account and never enter the new one. I'll clear both keys before launching, but only when the stored name differs from the requested one. Reading with the requested name as the default means an empty store counts as a match, and a repeat login as the same user keeps its saved state. I'm keeping this in the helper rather than clearing all preferences, so unrelated settings tests rely on are left alone.

The related login code now reloads the FunctionManager cache, so functions opened by key match the new user. ModuleAdapterTest's clicking loop also changes to click each visible bar at iteration 100. A test should log in as user A, then as user B, and check that B's modules appear.